The 2000x1000 virtual world size is typed out as bare numbers all over the screens: camera setup, background and overlay drawing, touch-to-world conversion, menu layout padding, the scroll limit and a shop button width. If the world size ever changes, each copy has to be found and edited by hand, and one missed copy quietly breaks drawing or hit-testing. The size should be defined once and shared everywhere.

In this screen the size appears three times: the overlay is drawn over 0,0 to 2000,1000, and both toViewCoords and touchDown scale screen pixels with (x - view.x) * 2000 / view.width and the same for y with 1000. The other screens repeat it in their own touch handlers, in the camera's setToOrtho, in background and overlay drawing, in the padding and scroll-range maths, and in the full-width shop button. I will use shared GAME_WIDTH and GAME_HEIGHT constants in helper.Utils and import that class in each screen. I prefer that to a protected field on DefaultScreen, because ShopScreen needs the width in a static final Rectangle, and because helper is already where shared code lives.

The arithmetic has to stay the same. MenuScreen currently multiplies by 2000f, and the other handlers by an int literal. Since view.width is probably a float, the division should stay in floating point either way, but I want to confirm that before I rely on it. A test should pin the mapping in the comment: with view.x at 0 and width 1000, an x of 500 maps to 1000, in both toViewCoords and touchDown. The centre positions passed to drawText (1000, 250, 500) and the half-width shop buttons still hard-code derived values. I am leaving them as they are for now, but they probably deserve a later look.